The ad-drawing composables refer to two core types through unclear names. The event bus is imported as `ir.c_2`, and the overlap flow type is `xo.i_2`. Anyone reading or changing the click and impression reporting cannot tell what these are, and neighbouring ad factories and headline items use the same kind of opaque names for the `flowOverlapped` parameter. I want this file, and the code that passes it `flowOverlapped`, to name the real event bus and the real coroutine `Flow` type. Ad click and impression reporting must keep working exactly as it does now.

In this file, `DrawTimeTreeAd` posts `AdClickInfo(ad.uuid, 1)` from `onViewableImpression` and `AdClickInfo(ad.uuid, 2, AdArea.IMAGE_AREA)` from `onClick`. Both go through `c_2.getDefault().post(...)`, where `c_2` comes from `ir`. `DrawTimeTreeModelMonthlyVideo` takes `flowOverlapped: () -> i_2<Boolean>`, with `i_2` from `xo`. The `getDefault().post` shape and the way `flowOverlapped` is used suggest these are the greenrobot `EventBus` and kotlinx `Flow`. Before swapping them I still need to confirm that `c_2.getDefault()` really hands back the same default bus that the `AdClickInfo` subscribers register on. If it does not, these events would stop reaching them.

I will import `org.greenrobot.eventbus.EventBus` and `kotlinx.coroutines.flow.Flow` directly. I could keep a typealias, but that only moves the unclear name to another spot. The `flowOverlapped` type has to match across every producer and consumer, so the change cannot stay in this file. `HomeAdsModule`, `AdsViewFactory.TimeTreeAdViewFactory` and `AdsHeadlineItem.TimeTreeAdItem` declare the same parameter, and they use `Te.i_2` or `xo.i_2`. Related interfaces such as `TooltipController.isShowingFlow` and `CyraNixTooltipRepository`'s flows, and other bus users like `CalendarSelectedPoster`, should also move to the real types. That way the project does not mix two spellings of the same thing.

Behaviour should not change. The `AdClickInfo` arguments stay identical, and so do the callback signatures apart from the type name. A test should register a subscriber on `EventBus.getDefault()` and trigger viewable impression and click. It should then assert that it receives the uuid with 1, and the uuid with 2 and `AdArea.IMAGE_AREA`. Beyond that, a clean compile of every `flowOverlapped` call site is the main check.